Weather text that contains an entity such as &amp; comes out truncated in the free World Weather parser. A query like "Rock &amp; Roll, United States" or a description like "Rain &amp; fog" keeps only a fragment after the entity, so wrong city names and conditions reach the app. The full element text should be read, the way the premium and WUnderground parsers should too.

Right now characters() in WorldWeatherHandler overwrites currentValue with each chunk it receives, trimmed. A SAX parser is free to deliver one element's text in several callbacks, and it commonly does so around entity references. So endElement sees only the last piece. For "Rock &amp; Roll, United States" that leaves something like "Roll, United States", and the QUERY branch then takes "Roll" as the city. I will accumulate the chunks in a StringBuilder and set currentValue to the trimmed whole each time. That way endElement still reads currentValue as before and needs no change beyond clearing the buffer.

The buffer has to be cleared in both startElement and endElement. Otherwise text from a previous element, or whitespace between tags, would run into the next value. Clearing at endElement is safe because currentValue has already been computed by then. The same fix belongs in the premium and WUnderground handlers. A test should parse small XML strings with &amp; inside query and weatherDesc, then assert the full city ("Rock & Roll") and the condition ("Rain & fog").